The account search screen can crash when Android recreates it, for example after rotation or after the app is restored from the background, because the system cannot re-instantiate the fragment. It should survive recreation and keep working with a valid context afterwards.

Right now SearchAccountFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Even with such a constructor, mContext would stay null on that path, and later uses of it would probably throw.

I'm adding a public empty constructor. In onCreate, if mContext is null, I fall back to getActivity(). onCreate already dereferences getActivity() for the window format, so the activity is available there. I'm keeping the existing Context constructor so current callers still compile. The cleaner route is to drop it and always use getActivity() or requireContext(). That touches every mContext use and every call site, so I'm leaving it for later. Any use of mContext before onCreate, or after detach, still needs a look. A test should recreate the hosting activity while this fragment is shown and check that it restores without crashing and that mContext is non-null.